Activity lifecycle breadcrumbs in Sentry are hard to read. Each entry has type "navigation" and puts the screen and state only in a data map, so a trail never says something like "MainActivity created". Each breadcrumb should carry one readable message of the activity name and its state, with the "saveInstanceState" state shortened to "saved".

Right now `add` builds an empty `Breadcrumb`, sets its type to "navigation", category "ui.lifecycle" and the level from `SentryLevel.values()[level]`, then stores "screen" and "state" as data entries. Someone scanning the trail has to open each entry to learn which activity did what. The launch test checks for a DEBUG breadcrumb whose message is exactly "MainActivity created". It also checks a fragment breadcrumb with category "ui.fragment.lifecycle" and message "SplashFragment resumed". So the activity side needs to follow that same message format.

I'll build the breadcrumb with the message "${simpleName} $state" through the `Breadcrumb` constructor, and drop the type and the data entries. Category and level stay as they are. I could keep the data map alongside the message, but it would only repeat the message. The save-state callback becomes "saved", a short past-tense word like the other states. The test should assert the exact message and the DEBUG level. The fragment callbacks probably need a matching change elsewhere.